Two tests in the trade panes test class each open the trade entry screens by hand. Each one walks the same chain of started activities, TradeEnterActivity, then TradeActivity, then LoginedActivity, and checks each intent's component class along the way. The copies can drift apart as the flow changes, and the tests are harder to read because the walk hides what each test actually asserts. I want one shared, named step for getting through the trade entry, so both tests follow exactly the same path and say what they mean.

Right now the binding test, after checking the broker_accounts row, loops over TradeEnterActivity, TradeActivity and LoginedActivity. For each one it takes nextStarted(), asserts that the component class name matches, and calls openScreen. Then it waits for tv_usable to read "5.00万" and checks borker_name. The tab-switching test clicks "自选" and then "交易" and runs the very same loop before it checks "10.00万" and the broker_sessions count. So the loop exists twice, word for word, and nothing ties the two copies together.

I'll pull the loop into a private helper, throughTheTradeEntry(), which throws Exception like the loop's callers. I'll give it a short doc comment saying it opens each screen as the previous one starts it, up to LoginedActivity. Both tests will call it at the same point where the loop sits today, so the order of the steps doesn't change. The per-screen class-name assertion stays inside the helper, so a wrong intent still fails on the screen where it happens.

I could make the helper take the list of screens as a parameter, but both callers use the identical list, and a fixed name reads better. The post-entry checks differ between the tests, with different amounts and extra assertions, so they stay in each test and out of the helper.

In the binding test, the tv_usable wait and the borker_name check come after the helper call, in the same order as now. No assertions are added or dropped, so both tests should pass or fail exactly as before.